StyleUtil decides whether to tint drawables and restyle buttons by comparing the SDK level with a bare literal 21. That magic number hides which Android release is meant. The API cutoff should be readable at a glance, with the same behaviour on every device.

Right now getThemeColoredDrawable tints the resolved drawable with the theme's primary colour only when it is non-null and Build.VERSION.SDK_INT is at most 21. drawThemeColoredButton applies the ripple_btn background only when the button is non-null and the same condition holds. The literal 21 is correct, but a reader has to know that it means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays inclusive, `<=`, and the runtime result does not change. The comments already describe "API 21 and below", so they remain accurate.

I could pull the check into a shared helper. With only two call sites, the named constant is enough. This is part of a wider cleanup that drops dead locals and unused imports elsewhere. Behaviour is unchanged, so a test only needs to confirm tinting still happens on API 21 and is skipped on 22.